The frame analyzer and the other camera code refer to CameraX through opaque names such as x.f0_2.a_2, x.f1_2 and the field h. Nobody can tell what is being implemented or read, and the code is hard to check against the library's documentation. Please have the analyzer and its neighbours use CameraX's real public names. The per-frame sampling and closing behaviour must stay exactly as it is.

FrameAnalyzer implements an interface called x.f0_2.a_2. Its overrides are b() and f(x.f1_2 frame), and it gates sampling on frame.h >= 10. From how it is wired up, these names probably map to ImageAnalysis.Analyzer and ImageProxy. The Calibrator builds an x.f0_2 from an ImageAnalysis config, which supports that reading. The meaning is fixed by what the objects do, so I rename rather than wrap. A wrapper or adapter would only add another layer to map in your head. The interface becomes androidx.camera.core.ImageAnalysis.Analyzer, the callback becomes analyze(ImageProxy), and h becomes height.

I leave b() as it is because its meaning in the interface is unclear to me, and I'm not going to guess at a name for it. The check stays at height >= 10, with the same fall-through to the final close. Frames below 10 are still closed, and each early return still closes the frame itself. CameraStartRunnable and Calibrator need the matching renames: Preview, ProcessCameraProvider, CameraSelector, bindToLifecycle and so on. Anything else that calls f() on this analyzer still needs a search. A test should show that an 8-pixel-tall frame skips sampling and is closed exactly once, and that a taller frame is sampled and also closed once.